The gift screen base class is hard to read. Its abstract hook for analytics is called as though it returned an inbox client, yet what it returns is an event tracker that the class uses only for sending events. The activity-result handler takes parameters named i and j, so every check on the request code and the result code is hard to follow. I want the hook's name and the handler's parameter names to say what they hold, with no change in behaviour: the same toasts, the same tracked events, the same log output and the same superclass call.

At present BaseGiftActivity declares an abstract getInboxClient() that returns an EventTracker. trackEvent() stores that in a local named inbox, returns early when it is null, builds a map through TrackingEvents.EventBuilder and passes it to send(). The name and the comment both call it an inbox client, but the only use is event tracking. In onActivityResult(int i, int j, Intent intent), i is switched on as the request code (91, 92, 93) and j is compared with 10007 and Activity.RESULT_OK as the result code. The log message already says "resultCode = " and then prints j, which shows what j is supposed to hold.

I plan to rename the hook to getTracker() and rename the local and the comment to match. The parameters become requestCode and resultCode. These are pure renames. The null check, the 10007 failure toasts, the RESULT_OK tracking for gifts and wishes, and the code-93 error path keep their logic. The final super.onActivityResult call still passes the same three values, so the superclass still sees every result. I could add a delegating alias that keeps the old hook name for compatibility, but two names for one hook keep the confusion alive. Because the method is abstract, every subclass has to implement the new name anyway.

The part that breaks the build is the abstract method. Every concrete subclass that overrides getInboxClient() must be renamed to getTracker(), or it fails to compile. Any @Override annotations help catch misses. I also need to check for any other callers of getInboxClient(). The parameter renames are local to the method and affect nothing outside it.

No new behaviour needs tests, but a regression check is worth having if one is practical. A result with request code 91 and result code RESULT_OK should send one Gifts/Gift/Sent event. Result code 10007 should show the toast and send nothing. A null tracker should drop events without throwing. Each case should also reach the superclass handler.